The archive/trash action for a single thread builds its one-element thread lists through an unclear helper, `z3.b_2.E`. This makes the move-and-close path hard to read and check. It should use the standard Kotlin single-item list call, with behavior unchanged.

Today, case 0 of `MailAction` wraps `threadId` in a list through `z3.b_2.E` twice. The first list goes to `repository.moveThreads`, with the target role chosen from `flag` as Trash or Archive. The second goes to `mailbox.closeRemovedThread`. The name of that helper says nothing about what it does. A reader has to trust that it returns a one-element list, when the standard `kotlin.collections.CollectionsKt.listOf` says so directly. I'm swapping in `listOf` at both call sites and keeping the two separate lists rather than reusing `threadIds`, so the move and close calls each keep their own list. The same swap is happening in the other mail action, snooze and invite-reply code, so the codebase stays consistent.

The one thing to confirm is that `E` is truly a plain singleton-list builder, with no null handling or copying that callers rely on. A test should check that archiving or trashing one thread passes a list holding exactly that id to `moveThreads` with the role matching `flag`. It should also check that `closeRemovedThread` receives the same id, and that the toast reads "Moved to Trash" or "Archived" with the undo from `moveThreads`.